The food top screen's state machine runs on its own event, effect and navigator types, tied together through FoodStateGraph. Nothing else in the app works this way. The screen should instead be driven by the shared app.action classes that the processor already produces and consumes. Opening the food top should still load the facility and then every section, so that the screen can be tested end to end with the same vocabulary as the rest of the app.

Today FoodDispatcherMiddleware extends the generic Middleware typed on FoodEvent, FoodViewState and FoodMachineEvent. It maps only FoodEvent.LoadFoodTop to FoodMachineEvent.LoadFoodTop and drops every other event by returning null. It wraps forwarded items with FoodMachineEvent::Dispatched, and view state changes never yield anything. Now FoodStateMachine is being rebuilt around ScreenAction, CatalogAction and SectionAction, and it interprets ClearCart into RefreshFoodList. FoodMachineEvent therefore has no consumer, and the middleware has to dispatch app.action intents instead.

I'm switching the base class to InternalDispatcherMiddleware, which works on untyped intents (Any). The wrapper becomes ProcessFoodEvent, built by casting the incoming value to FoodEvent. LoadFoodTop now maps to ClearCart.INSTANCE, because that is what the machine turns into a section reload. I'm not adding a dedicated load intent that the machine does not know about. The new overrides take Event? and ViewState, so a null event or any non-FoodEvent falls through to null. That keeps the rule that only LoadFoodTop is forwarded. The cast in the wrapper is a checked `as` cast that throws on anything other than a FoodEvent, so I should probably check that only FoodEvents ever reach it. The doc comment needs to say that LoadFoodTop arrives as ClearCart. A test should check that dispatching LoadFoodTop after Initial ends in a Stable state with sections filled in, or NoData when every section is Empty. It should also check that no other event triggers a dispatch.